The three tappable rows in UnderlyingDerivativeView (underlying, fall and rise) wire their clicks through opaque names: a.a, x0, d, a value type g.v and a callback override c. Nobody can tell from reading them which library calls they are, and the override probably no longer matches the callback the rest of the app uses. The click handling should use the click-binding and Rx library's public API, the way the sibling quote views are being brought in line. Behaviour must not change: the 500 ms tap throttle stays, and so do the null guards that decide whether a stock detail screen opens.

Each of the three item views is subscribed the same way now. a.a(view) builds a click stream, x0(500, MILLISECONDS) throttles it, and d(...) subscribes a ResponseCallback of g.v. Inside, c(v) calls super.c and then, if warrantResponse and the relevant asset, fall or rise quote are non-null, calls StockDetailActivity.startByCode with that quote's market and symbol. I can't be sure what these short names are from the names alone. The shape matches RxView.clicks, throttleFirst and subscribe, with Kotlin's Unit as the event type and onNext as the callback. FinancialReportView and FundFlowView already override onNext on the same ResponseCallback, so c here probably isn't the override the base class expects.

I'll keep the Rx chain and only switch to the named API: RxView.clicks, throttleFirst, subscribe, ResponseCallback<Unit> and onNext, which still calls super.onNext. A plain setOnClickListener with a hand-rolled time check would also work. But the other views, UnderlyingItemView and MonitorOptAdapter, use the same throttled Rx pattern, so staying uniform matters more. That also keeps whatever super.onNext does in ResponseCallback in play.

The edge cases are all in the guards, and none of them change. Before the first updateData, or while getAsset, getFall or getRise is null, a tap opens nothing. The handler reads warrantResponse when the tap arrives, so it always follows the latest update. A second tap inside 500 ms is dropped by throttleFirst. The imports change from rxbinding4.view.a to RxView and from g.v to kotlin.Unit. The same rename has to happen in the sibling views, in MonitorOptAdapter's fully qualified call, and in other odd calls like the Gson i(...) that becomes fromJson. Other files probably need the same pass too, which I still need to check.

A test should tap each row with a null response, then with each quote null in turn, and check that nothing launches. After updateData with a full response, a tap should launch detail with the matching market and symbol. Two taps within 500 ms should launch once, and a tap after a second updateData should use the newer data.